The video gallery groups videos into date sections, but two things go wrong. Videos with no DATE_TAKEN get dates far in the past because their modification date is read with the wrong unit. Also, whenever a new date group starts, the first video of that day is missing from its section. Every video should appear exactly once, under its correct day.

In the loader, when DATE_TAKEN is null I fall back to DATE_MODIFIED and store the raw string in myModels.date. DATE_TAKEN is in milliseconds, but DATE_MODIFIED is in seconds, so those videos end up dated near 1970 and land in the wrong section. I can read the column as a long, multiply it by 1000, and store that as a string. Then date parsing downstream, probably convert(), treats both sources the same way. I fix it at load time rather than at each consumer so the model always holds milliseconds.

In the grouping loop, when video_list.get(i).date1 differs from tempDate, I close the current DateModel, reset tempList, and move tempDate to the new date. But the video at i is never added to the new tempList, so it is lost. The smallest fix is to step i back by one so the next pass sees the same video under the new tempDate and adds it. The reset already sets tempDate to that video's date, so the second visit will match, and the loop cannot spin forever. A test should use several videos across days, including one with only a modified date, and check that the section labels and members match, with no first-of-day video dropped.